The collected car sources list builds its thumbnail address from a hard-coded server host and port. When the backend moves, or a different environment is used, these images keep pointing at the old server. The address should follow the app's single configured server base instead.

In CollectCarSourceAdapter, getView loads the thumbnail only when the image tag is null or differs from the car source's resource id. When the resource id is not empty, it passes ImageLoader a fixed literal address ending in "common/get/resource?resourceId=" plus the id, then stores the id as the tag. That literal repeats the server host, so pointing the app at another backend means hunting down every copy. The shared base in ApiUrls.godUrl already exists, so I build the address from it and keep the "common/get/resource?resourceId=" suffix. This assumes godUrl ends with a slash, which is worth checking.

The other adapters, the detail and edit activities, and the app image callback need the same replacement, or they will still load images from the old server. UserSession.getResourceUrl wraps the same concatenation and could replace the inline strings later. For now, inline use of godUrl keeps each edit small. The tag caching and the empty-id branch stay as they are. A test should check that a non-empty resource id produces godUrl followed by the resource path and the id.